The parcel helper's entry points for reading an object header and checking that the header was fully consumed have names that don't describe what they do. ConfigCreator should call them under clearer names, so the parcel-reading code is easier to follow and keep consistent.

ConfigCreator.createFromParcel reads a root header through ParcelHelper.readHeader, then reads fields by id (appIdHash as field 1, timeoutMillis as field 2, and so on). At the end it calls ParcelHelper.finishHeader with that header to make sure the object was read exactly to its end. The names hide what the calls are for. The first one really validates that an object header is there, and the second asserts that the parcel position sits at the end of that object. Since ParcelHelper's entry points are being renamed, I switch these two call sites to validateObjectHeader and ensureAtEnd. The arguments and the field-reading logic stay exactly the same.

Only this file changes. Every other creator that uses the old names probably needs the same update, and I still need to check for any remaining callers. Behaviour should not change, so a test can round-trip a ConfigParams through a Parcel and check that the fields come back intact. It should also check that a truncated or misaligned parcel still fails at the end-of-object check.